StatusListsTest and BootAndServiceTest each keep their own private copy of the same polling helper. It waits up to 10 seconds for a condition while idling the main looper. One shared helper should be used instead, so the two copies cannot drift apart and new tests can reuse it.

Today StatusListsTest has a private waitFor. It loops until the condition holds or 10 seconds pass, sleeping 50 ms and calling idle() on each pass. BootAndServiceTest carries a copy of the same function. Both tests already import helpers such as idle, app and statusFolder from TestSupport, so that object is the natural home for the helper. I'll put it next to idle with a short doc comment saying it waits for work on other threads, such as a folder watcher's. A base test class or a JUnit rule would also work, but both add structure for a single function. A plain function in TestSupport matches how the other helpers are shared.

In StatusListsTest I'll delete the private copy and import TestSupport.waitFor. The call sites keep the same name and signature, so they need no edits. The body moves over unchanged, so the timeout, the poll interval and the idle() call all behave as before. The main thing to check is that nothing else in these tests still defines a local waitFor that would shadow the import. No new test is needed, since the existing watcher and service tests already exercise the helper.